The HTML view factory no longer fits the reworked CSS utility and view classes. It still calls CSS helpers and a custom form-control view that the rest of the editor has moved away from. Its character-transforming helper also fails on an empty string instead of returning one. The factory should build views through the current helpers and the standard Swing form view, and it should handle empty input without error.

Today the factory does three things that no longer fit. The suppression check calls CssUtil.isHidden. The display lookup for A elements calls CssUtil.getCssAttribute. INPUT, SELECT and TEXTAREA elements get a FormControlView. The sibling TagViewFactory is being moved to CssUtil.getElementStyle and javax.swing.text.html.FormView, so this factory should match it. I'll use getElementStyle for the DISPLAY lookup and return a FormView, which needs a new import. For the suppression test I'll switch to CssUtil.hasAlignedRule. I still need to check what that method tests, because the outer flow stays the same and only the predicate changes. Any other callers of the old names probably need the same update.

The helper near the bottom turns the input into a char array and runs a do/while over it. The body always runs once, so an empty string reads index 0 and throws. A guard that returns "" when the array is empty fixes this without touching the loop for non-empty input. I'll leave the loop and its i % 5 switch alone.

Tests should pin down four things. An empty string comes back empty. Non-empty input gives the same result as before. A form control element gets a FormView. An A element's display style is read through the new lookup.